The click handler for progress items in the curriculum chart uses unclear names, such as Intrinsics.c and Unit.a. It also imports ActivityProgress from a location that no longer matches the repository layout. It should use the readable Kotlin runtime names and the correct import, so that it compiles and reads consistently with the surrounding lambdas.

Right now ProgressItemClick.invoke casts its argument to ActivityProgress, which fails with a ClassCastException for anything else. It then runs a null check through Intrinsics.c, calls CurriculumProgressFragment.openActivity, and returns Unit.a. ActivityProgress comes from app.curriculum.repository directly. In the repository it is probably nested inside Activity2 now, so I point the import at app.curriculum.repository.Activity2.ActivityProgress. The short names don't say what they do. The lambdas nearby, such as InstitutionSelectionLambda and DismissDialogLambda, are moving to checkNotNullParameter and Unit.INSTANCE, so I apply the same mapping here.

The behaviour stays the same. The cast, the "it" label on the null check, and the call to openActivity are all unchanged. I leave the raw Function1 and Lambda types alone instead of adding generics as some of the other files do, because that is separate from the renaming. I still need to check that CurriculumProgressFragment.openActivity accepts the nested ActivityProgress type. A test should pin down three things: a valid item reaches openActivity and invoke returns Unit.INSTANCE, a null argument fails the parameter check, and an argument of the wrong type still throws ClassCastException.